In the coupons screen, visibility is set with bare integers. setVisibility(0) means visible and setVisibility(8) means gone. This happens when the fragment sets up the empty-state layout and when updateCouponList switches between the coupon list and the empty state. A reader has to remember the Android integer values, and a doc comment on updateCouponList spells out the mapping to make up for it. The same raw values appear in other view code in the app. The goal is for these call sites to name their intent, with no change to what is shown or when.

MyCouponsFragment sets up the screen and hides rlEmptyCoupons with setVisibility(8). In updateCouponList, when b is true and the presenter's getCouponResponseModels() is empty, it shows the empty state with 0 and hides the RecyclerView with 8. When there are coupons, it attaches a vertical LinearLayoutManager and the adapter, shows the list with 0 and hides the empty state with 8. When b is false, it shows the empty state and hides the list. The javadoc has to explain "0 is View.VISIBLE, 8 is View.GONE", which shows the literals get in the way of reading this code.

The fix is to swap each literal for View.VISIBLE or View.GONE. The numeric values are identical, so behaviour does not change. It also means the parenthetical in the comment can go, while the sentence about when the list and the empty state appear stays accurate. I am not adding a helper such as a showList/showEmpty toggle, even though the code suggests one because the pair of calls repeats three times. That would turn a readability sweep into a restructuring. The same mechanical replacement is happening in ProductCardViewHolder, AppUtils and HighlightTouchListener, and their comments explaining the numbers go too, so this file should match them. The literal 1 passed to LinearLayoutManager is a different kind of constant, not a visibility value, so I am leaving it and its comment alone. View has to be imported here, and I still need to check that it is.

No new logic comes in, so a test should pin down that behaviour is unchanged. An empty coupon list gives a VISIBLE empty layout and a GONE RecyclerView. A non-empty list gives the reverse. b set to false always shows the empty state. The initial setup leaves the empty layout GONE.